The feed-actions job tests leave two everyday flows without end-to-end coverage. The first is sharing a post from its details screen: the link should be copied to the clipboard, and sending the post to a coworker from the share sheet should start a chat thread with the post in it. The second is the notifications tab on the main screen. When a new notification arrives, the tab should show an unread badge. Opening the tab should clear the badge and reset the stored count for that tab. Both flows need to run the way a user would go through them, so that a regression in either one breaks the suite.

The job test class already covers many feed actions end to end on Robolectric. It signs in as a fake user, creates a post in a bowl, opens its details, clicks menu items, and then calls waitFor until the fake API or the UI reaches the expected state. The numbering skips a share job between j20 and j22, and after j23 it has nothing about the notification badge. I'm filling those two gaps as j21 and j24, keeping to the style of the existing jobs.

For j21 I sign in as Ana and create a post in b-tech. I open it and click sharePostMenuItem, and the share sheet appears as a SharePostDialog fragment. The sheet's contact list needs device contacts, so I reuse BowlsJobsTest.DeviceContacts as the provider on ContactsContract.AUTHORITY and grant READ_CONTACTS to the application first. Otherwise the contacts section probably stays empty or asks for permission. For the copy step I click the first child of copy_container_ll, on the assumption that "Copy" comes first among the share targets. That ordering is an assumption, and I note it in a comment so a reorder explains a failure. I check the clipboard by matching the end of the link against post.id rather than a full URL, which keeps the test independent of the link host format.

To send the post to Ben I look in the contacts RecyclerView's LoadingAdapter items for the BackendContactForInvites with id "u-ben". I scroll to that position and idle the main looper so the view holder is bound, then click its add_contact_tv. The assertion doesn't trust the button state. It asks the fake API for threads and their messages until one message carries messageData.postId equal to the post, which is the real outcome the user cares about.

For j24 I need a notification for Ben. The simplest route is for Dev at mercy to create a post in b-health and share it with u-ben through the API's sharePost using BackendContactsBodyForInvites. I then sign in as Ben and build MainScreenActivity. I find the NotificationIconView by tab_notification_icon and its badge_view, and wait until notificationNumber is positive and the badge is visible together. Waiting on both avoids a race where the count arrives before the view updates.

After tab.performClick() the badge must not be visible. I use assertNotEquals with VISIBLE rather than asserting GONE, because hiding could be done as INVISIBLE. I also check that the badge presenter on ActivityManager2 reports 0 for HomeTab.NOTIFICATION.name with getBadgeCount(false, …). The "count seen is kept" part means the cleared state has to be recorded by the presenter and not only reflected in the view. If the presenter is null here the double-bang fails loudly, and that is an acceptable signal.

These tests need new imports: Manifest, ClipboardManager, ContactsContract, ViewGroup, LoadingAdapter, SharePostDialog, HomeTab, NotificationIconView, MainScreenActivity, ActivityManager2 and assertNotEquals. No production code is meant to change. If a step can't be driven, I'll treat that as a finding, not something to work around.